The feedback screen test fakes the album pick by handing the feedback activity a result with a "path" extra. The real album flow probably no longer returns that, so the test passes without exercising actual behaviour. It should drive the real album pick path and its returned image Uri.

Right now the loop for pictures 3 and 4 taps `btn_album`, takes the next started activity, and feeds it back straight to the feedback activity with an Intent carrying a "path" string extra. The started Intent probably targets `PhotoPickUtil.AlbumActivity`, which I take to be an intermediate activity. It launches the system picker, gets back a data Uri and turns that into its own result. Bypassing it means the Uri-to-path handling is never tested, and the "path" extra may not match what the album activity really returns.

So I build `AlbumActivity` with Robolectric from the captured pick Intent and set it up, which should make it launch its picker. I answer that picker with RESULT_OK and a file Uri of the test picture. Then I relay the album activity's own result code and result Intent to the feedback activity against the original pick Intent. This needs the `android.net.Uri` import. The test keeps waiting until `photoPaths` reaches the loop count, which pins down that a file Uri returned through the real album flow ends up as an added photo.